The tests for the space scene detail screen only check that the scene loads with its planet music and that a slide turns the camera. Two important user paths have no coverage. One is opening the screen a second time in the same process after it was closed. The other is tapping a model in the relax scene to open its close-up page, then pressing back to return. Screens the tests open are also never closed, so they may keep observing shared preload state in later tests. The wanted outcome is coverage of both paths and tests that do not leak into each other.

Right now each test builds SpaceScenesModelDetailActivity with Robolectric.buildActivity(...).setup().get() and never closes it. setUp hands a freshly built SpaceScenesWithResource straight to PreloadManager.setScenesWithResource without keeping a reference. Because the screen observes PreloadManager's LiveData and keeps rendering, an activity left open can go on reacting in later tests. Before I add more tests that open screens, I want every screen that gets opened to be tracked and closed. I'll add an @After that takes each controller through pause().stop().destroy(), and a small start() helper that registers the controller before calling setup().

The first new test covers a second launch in the same process. The first screen opens, waits for its start-scene SurfaceView, finishes, and is destroyed. Then the scene goes back into PreloadManager, the way a host would hand it in again, and a second screen opens. For that I need to hold the scene in a field instead of building it inline, so setUp assigns `scene` and passes it on. The test then waits for the new container to get its surface and asserts that the activity is not finishing. A screen that found no scene would probably bail out by finishing, which is exactly the regression to catch. The first screen's controller has to come off the tracked list as it is destroyed, so teardown does not destroy it a second time.

The second test covers a tap on a model. The slide test already contains the steps for entering the relax scene: wait for the start surface, wait for the tag text, click it, wait for a new surface, wait for the fade-in. I'll pull those steps into enterRelaxScene, which returns the relax surface, and pull the down/move/up gesture into slide(). The existing test then shrinks to its assertion about the camera turning.

To aim the tap, I let the screen tell me where the stone is rather than hard-coding coordinates. ScenesFgLayout places a tag view tagged "Stone" over the model. I'll slide until that view is shown, with a cap of 30 rounds so a broken scene fails instead of looping forever. The tap point is the tag's marginStart and topMargin plus half of scenes_stone_tag_width and scenes_stone_tag_height. Tags only follow the models once the intro is over, so I first wait for tv_degree to reach alpha 0.9f. That value is a guess at the faded-in alpha and needs checking against the layout's animation.

Then I tap: down and up on the surface at that point. I wait for model_content_page to become visible and assert that Stone/music/prompt.ogg is playing. After onBackPressed, I wait until the page is GONE and prompt_revert.ogg is playing.

To check which sound is playing, I need the MediaPlayers the code creates. I'll register ShadowMediaPlayer.setCreateListener in setUp to collect every player. The helper then matches a player's shadow dataSource against DataSource.toDataSource of the file under filesDir/space and requires its state to be STARTED. Whether the stone's prompt files actually sit under that path in the copied assets still needs a look. Apart from that, this only adds test code and changes nothing in production.